The popularity rank list code is cluttered with casts that the declared types already make unnecessary: items are cast to RenQiRankUser, and the refreshable view is cast to ListView. I want these redundant casts gone so the code reads cleanly and stops drawing warnings. Behaviour must stay exactly as it is.

The adapter reads entries with this.items.get(i) and casts each one to RenQiRankUser. It does this in two places: when binding a row, and in the loop in setItems that assigns tied ranks. The items field is probably declared as a List of RenQiRankUser, so those casts add nothing and I can drop them. The compiler will confirm the element type. The item click listener wraps getRefreshableView() in a ListView cast before calling getHeaderViewsCount. That view type is probably already generic, so the cast and the ListView import can go as well. I am keeping the cast on adapter.getItem(...), because getItem probably returns Object, so that cast is still needed.

This is a type-only cleanup. Rank assignment, icon selection and the header offset logic stay as they are. Tests should pin down that popularity 90, 90, 80 still yields ranks 1, 1, 3. They should check that the top three rows still get their icons and backgrounds, and that tapping a header row still does nothing.